The orchestrator connection configuration and the LLM provider settings exist in the core, but no HTTP endpoints expose them. Administrators cannot read or change the connection settings, or manage LLM providers, through the API. The flow connector should serve these endpoints when it loads, so that clients and the UI can manage this configuration per organisation.

FlowModule builds its connector services and puts its own test router into app.routers. The core TheHiveModuleV1 already provides orchestratorConfigSrv, llmProvidersSrv, organisationSrv and capabilityEndpoint. Nothing here builds controllers over these services, so their endpoints are never routed. The controllers OrchestratorConfigCtrl and LlmProvidersCtrl are part of the core flow packages. They probably take the capability endpoint, the database, their service and the organisation service. I'll create both as lazy vals so they are only built when the router is first asked for. This matches the by-name router registration used for the test router.

I could mount them through TheHiveModuleV1's own routes. But the connector is the part that knows the orchestrator feature is present, so I'll register a separate SimpleRouter here using interpreter.toRoutes(orchestratorConfigCtrl, llmProvidersCtrl). I still need to check that toRoutes accepts several endpoint holders, and that the paths don't clash with existing ones. A test should check that both endpoint groups answer once the module is loaded. It should also check that capability checks and organisation scoping still apply.